The parameters of `buildSlotParams` are named misleadingly. `date` actually fills the `adsMaxCount` field, and `cacheIndex` fills `animation`, so the doc comment has to explain the mapping. Readers and callers are easily misled about what they pass. The names should match the JSON fields they populate, with no change in behaviour.

Right now `buildSlotParams` takes `int date` and `int cacheIndex`. It writes `date` under the "adsMaxCount" key and `cacheIndex` under the "animation" key. The Javadoc spends its first sentence spelling out that remapping, which is a sign the names are wrong. I rename the parameters to `adsMaxCount` and `animation` so each matches its JSON key. That leaves the comment with only the note that "style" is set only for a non-empty placement.

Parameter names are not part of a Java call, and the method is private and static. Its callers in this class pass arguments by position, so no caller needs editing. The order stays date/adsMaxCount, width, height, adSize, cacheIndex/animation, placement, and the types stay int. Nothing else has to move. I should still check that no caller passes arguments that were only meant to look like a date or cache index. A test could build params and assert that the "adsMaxCount" and "animation" keys receive the values given in those positions, which confirms the output is unchanged.